The weather image screen, with its cloud-image tabs and radar-image tabs, talks to the tab indicator library through names like `a_2`, `a_2.b_2`, `a_2.d_2`, `a()`, `b()` and `f()`. Nobody can tell from these what the indicator, its adapter, its selection listener or its methods do, so the screen is hard to read and risky to change. The calendar screen has the same trouble. I want this code to use clear, meaningful names for the indicator and its adapter, listener and methods. Behaviour must stay exactly the same: the first image loads without a tap, and the refresh buttons reload the current tab.

This fragment sets up two tab indicators. `indicator1` lists cloud images and `indicator2` lists the "雷达图" group of `ImageWeather` entries. Both get an adapter whose count method returns the dataset size and whose view method inflates or reuses an `ItemTabTextBinding` stored in the view's tag. After setup, the code calls the indicator's selection listener by hand with select 0 and preSelect -1, so the first image loads with no tap. The refresh buttons do the same thing with `currentItem` and `preSelectItem` to reload the current tab. All of it is written against the type `a_2`, the nested adapter `a_2.b_2`, the listener `a_2.d_2`, and methods named `a`, `b` and `f`. Those names say nothing about their roles.

The need is readability, not a change in behaviour. From how each member is used, I can map it to a proper role. `a_2` is the indicator itself. `b_2` is its adapter, with `a()` as the item count and `b(position, convertView, parent)` as the view factory. `d_2` is the item-selected listener, and its `a(view, select, preSelect)` is the selection callback. `f(index)` returns the item view at a position. So I rename them to `Indicator`, `Indicator.IndicatorAdapter`, `getCount`, `getView`, `Indicator.OnItemSelectedListener`, `onItemSelected` and `getItemView`. These are the same entities with clearer names, not new ones. I could have added local wrapper functions or Kotlin typealiases over the short names inside this fragment. That would leave the unclear names in the indicator code and in every other caller, so giving the types and members their real names is the better fix.

Because these are overrides and calls across a module boundary, the rename has to be done consistently. The indicator library's declarations, and any other adapter or listener elsewhere in the project, probably need the same new names, or the overrides here will stop compiling. The calendar screen has the same problem, with `z2.a_2` used as the calendar type and `calendarView.m()`. It should move to `com.haibin.calendarview.Calendar` and `scrollToCurrent()` in the same pass. I still need to look for any other users of these classes.

Several details must survive the rename exactly. The startup calls invoke the listener without a null check, while the refresh path uses `?.`. I keep both as they are. The -1 preSelect on the first load has to stay, since the listener may treat it as "no previous tab". The comment on the adapter's view method says any `convertView` must have come from that same method, because the binding is read from its tag, and that contract is unchanged. The radar-indicator startup call passes `indicator1.currentItem` to `indicator2.getItemView`. I keep that expression as it is in this rename and flag it for a separate look, so this pass stays behaviour-neutral.

I also watch for name clashes. `getCount` and `getView` on an adapter, and `getItemView` on the indicator, may show up in Kotlin as properties or collide with existing members of the same name. I check that each override really targets the renamed abstract member and not some unrelated method.

For tests, compilation is the first gate. Beyond that, a test or a manual check should confirm three things. On entering the fragment, both the first cloud image and the first radar image load without a tap. Tapping refresh on each panel calls the selection listener again with the current index and previous index. Each adapter reports the dataset size and reuses views through their tag. On the calendar screen, selecting a date and the initial scroll to today should work as before.